The shared utilities are being reorganised, and the help screen's bulletin parsing still reads the bulletin creation time with the old JSON long accessor. It needs to use the same reworked accessor as the other screens that parse `createTime`, so the module keeps building and bulletins still load.

Inside HelpFragment, each bulletin object is mapped field by field onto a bulletinBean: id and sort through `JsonUtils.getInt`, text fields through `JsonUtils.getString`, and `createTime` through `JsonUtils.getLong`. The shared helpers are being reshuffled across the project. Other screens such as AddMemeberActivity now read `createTime` with `JsonUtils.optLong`, so this call should move to that accessor too. I should still check whether `getLong` remains anywhere else.

The fix is a one-token swap, not a rewrite of the parsing block. The neighbouring `getInt` and `getString` calls stay as they are. An "opt" accessor probably returns a default, likely 0, when the key is missing or not numeric, rather than failing. That matches how MemberInfoActivity treats a zero `createTime` as "no date". A test should parse a bulletin with and without `createTime` and check that the value is kept when present, that a default is used when it is absent, and that the other fields are unchanged.